The report request and response classes still use the yyprotocol core library's old packet, reader/writer and map-helper types. Several other protocol classes (gallery, user product, week card) use the same old set, each with its own differently named map helper. We want all of them on the library's standard packet, reader/writer and map marshalling API, with one consistent pair of map helpers. The bytes on the wire must stay exactly as they are, because the server decodes fields by position and in a fixed order. A migration that changes the encoding would break reporting without any visible error.

Today the report request's toString builds a ProtoWriter2. It pushes the Uint32 fields, starting with type and chid, then content, extParUrlEncoder and extProductorParm as strings. It then appends extendInfo through ProtoMapEncoder.pushMap and stores the bytes on the ProtoPacket. The response's unString wraps the packet bytes in a ProtoReader2. It pops an int into code, a string into msg, and passes extendInfo to ProtoMapCodec.popMap, which adds the entries into the existing map. The problem is not with this file's logic. It is the dependency: the code is tied to ProtoPacket, ProtoReader2/ProtoWriter2 and the two map helpers. Sibling protocol classes call those helpers under different names (pushMap, marshalMap, writeMap, marshal, popMap, unmarshalMap, readMap, unmarshal), so each file works in its own dialect.

I'll make this a mechanical type substitution and leave the field logic alone. The unString/toString signatures take PackBytes. The reader and writer become PacketReader and PacketWriter. Maps go through Marshaller.marshalMapStringString and ProtoUnmarshaller.unmarshalMapStringString, the same calls the sibling files are moving to. I'm keeping the existing pushUint32/pushString/popInt/popString calls unchanged, so the new reader and writer classes need to offer those names. The user product file uses writeUint32/readUint32, so both naming styles probably need to exist, and I still have to confirm that. I'm not reordering anything, since the comments say the field order is the contract.

The main risk is a silent encoding difference. The new map marshaller must emit the same length prefix and key/value layout as pushMap. The new unmarshaller must add entries into the existing extendInfo map, as popMap did, and not replace the map. That matters because extendInfo is presumably initialised at declaration. A test should encode a populated request with both the old and new paths and compare the bytes, or compare against a fixed byte array. It should also decode a known response byte array and check code, msg and the extendInfo entries, including an empty map.